The clickable image spans made from URLs pass a bare `0` as their alignment, and a comment has to explain that this means bottom alignment. Both text views that build these spans should state the alignment by name, so the intent reads clearly and stays in step across the two views.

In EmojiconWithLinkUrlTextView, when `protocal.replaceUrl(url)` returns a non-null replacement, the code builds a `ClickAbleImageSpan` from `AtFriendImageSpanHelper.getImageSpanUseString(...)` and passes the literal `0`. Only the comment says that this is `ImageSpan.ALIGN_BOTTOM`. UserNameWithContentTextView does the same thing without any comment. The number hides the meaning and could drift from the framework's intent.

I'll import `android.text.style.ImageSpan` in both views and pass `ImageSpan.ALIGN_BOTTOM`. The comment then only needs to say that the payload stays null and the click uses the captured url. I'm not adding a project-level constant, because the framework name already says what is meant. Since the comment itself says `0` is `ALIGN_BOTTOM`, rendering should not change. A quick check that spans still sit at the bottom of the line the same way and still react to clicks is enough, with no new test needed.